On the park search screen, a search can be fired again while the previous one is still loading, which stacks duplicate requests. Search history also records the raw field text while the query uses trimmed text, so "abc" and "abc " show up as separate entries. Repeat searches should be blocked until results arrive, and history should match what was actually searched.

In the branch that ends with `return true`, probably the keyboard search action, I compute `searchKey` as the trimmed text of `et_park_info`, call `onRefresh(refreshLayout)` and `showLoading()`. The history code then reads `et_park_info.getText().toString()` again, untrimmed. It uses that for matching against stored keys, for inserting at the front, and for the first-entry `update("user_search_list", ...)`. Trailing or leading spaces therefore create near-duplicate entries that never dedupe against the trimmed form. Using `searchKey` in all three places makes history and query agree, and I drop the comment that described the mismatch.

To stop repeat searches, I disable `tv_search` right after starting the refresh. That is simpler than tracking an in-flight flag or cancelling requests. The catch is that it must be re-enabled when the first-page callback arrives, on both success and failure. Otherwise the button stays dead, so I need to check those callback paths in this activity. A test should confirm the button re-enables after an error, and that searching "abc " then "abc" leaves one history entry.